The house-picking screen in the organization module no longer builds. The base activity's layout contract and the house list handed over by the view model have changed, and this screen still uses the old forms. It needs to match both so the module compiles again, with no change in behaviour.

Today `OrgChooseHouseActivity` supplies its layout by overriding a `layoutId` property. It also takes the house list in `setHouseInfoList` as `MutableList<HouseInfo>?`. `OrganizationBaseActivity` now probably expects a `getLayoutId()` function rather than an overridable property. The observed house list is probably exposed as a read-only `List`. Both mismatches break compilation. Sibling screens such as `OrgMoveToActivity`, `AuthHardWareActivity` and `OrgSearchActivity` are being moved to the same shapes, so I am following that pattern rather than changing the base class back.

The layout override becomes a one-line `getLayoutId()` that still returns `R.layout.org_choose_house_activity`. The handler's parameter widens to `List<HouseInfo>?` and stays nullable. The body calls `isEmpty(houseInfoList)`, and I still need to confirm that helper accepts a read-only list and treats null as empty. I also need to check that nothing later in the method mutates the incoming list. A test should show the screen still inflates its layout. It should also show that a null or empty list takes the same empty path as before, and a non-empty list still matches against `intentHouseList`.